The RelativeLayout demo screen no longer follows the pattern the other demo activities share. It uses its own settings holder, a ten-view layout and a fourteen-step show chain with ad hoc link names. We want it brought in line with the others: eleven views in its layout that each hide themselves when tapped, a twenty-step relay chain whose order is plain from its names, the shared config object filled in, and then a toast. Keeping every demo screen on one pattern makes them easier to read, compare and keep working when the shared pieces change.

Right now onCreate inflates layout_tdvhqeflqe and looks up ten views. Each gets a listener that sets only that view to INVISIBLE. It then calls startRelativeLayoutShow, which runs a fourteen-link chain: start, begin, proceed, continue, advance, push, carry, deliver, queue, pass, forward, relay, handOff, and finally showRelativeLayout. After that it fills ten fields on a RelativeLayoutSettings and toasts R.string.dkhbvbclqr. The link names carry no order, so apart from the comment that lists it, the only way to see the sequence is to trace each call. The methods are also declared out of order, which makes that worse.

The need is consistency. The other demo activities use a numbered relay chain and a ConfigC, and this screen is the odd one out. I'll rebuild onCreate on that shape. It will inflate layout_uuuknrlobb, wire eleven views as target0 through target10, each hiding itself with INVISIBLE, and then call startRelayChain. That chain counts down relayStep20 to relayStep2, then relayToShowRelativeLayout, then showRelativeLayout, which is twenty-two calls in total. After the chain it fills key1 through key18 on a ConfigC and toasts R.string.eoptmkvgwd. showRelativeLayout stays exactly as it is, building a RelativeLayout with this activity as context and setting it VISIBLE. The view ids and the string values are unclear, and I'm taking them as given.

I could keep the descriptive verb chain and just lengthen it. But verbs don't show position, and the other activities already settled on numbered steps. Numbers let a reader confirm the sequence without following every call, even though I'm leaving the declarations unordered to match the others. I'll note in a comment that only the numbers fix the order. I'll keep INVISIBLE rather than GONE, because INVISIBLE keeps each view's space in the layout. In a RelativeLayout that matters for siblings positioned against a hidden view.

For edge cases: setContentView has to come before every findViewById. If any of the eleven ids is missing from the new layout, the lookup returns null and the matching setOnClickListener throws before the chain or the toast run. getString throws if the string id isn't defined. Every step is public, so entering one partway runs only the lower part of the chain. That is worth a comment so nobody mistakes a direct call for the whole sequence. The chain runs synchronously inside onCreate, before the config object is built, and that ordering should hold.

Other things have to move with this. layout_uuuknrlobb has to define all eleven ids. R.string.eoptmkvgwd has to exist. ConfigC in the config package probably already declares key1 through key18 as assignable public fields, but that still needs a look. If nothing else refers to RelativeLayoutSettings or the old layout and string, they may become unused and should be checked.

A test should launch the activity and tap each of the eleven views in turn. After a tap, that view should be INVISIBLE, not GONE, and every other view should be untouched. It should confirm that showRelativeLayout runs exactly once per onCreate through startRelayChain, and that calling a middle step like relayStep5 still reaches it. It should also check that the toast with the new string appears, and that onCreate finishes without an exception, which catches a missing id in either the layout or the strings.